Reaching case 302 in ScreenFactory always fails with an ArithmeticException. A modulo by zero sits inside the array that builds `picked`, so this screen path never gets past that line. It should run through to `RecordAdapter.validateRecord` like the other cases, with `picked` holding the same value it is meant to hold now.

`picked` takes index 2 of an inline int array, but Java evaluates every element before it indexes. Element 0 is `syncValues(null, null) % 0`, an integer remainder by zero, so it throws before element 2 is ever used. Its value never matters, but evaluating it is fatal. The same pattern appears as `/ 0` in LaunchConfig and SessionController, which get the same fix.

I'm changing the divisor to 1. Any int `% 1` is 0, so `syncValues` still gets called and the array keeps its shape, and index 2 still selects `675 % selectIndex(...)`. Dropping the element instead would shift the indices and change what `[2]` picks. Two other divisors in the same line, `selectIndex(...)` and `deselectAll()`, could also be zero. I still need to check what they return. A test should drive case 302 and assert that no exception is thrown and that `picked` equals the element 2 value.